On the integral exchange record screen, applying a filter from the drawer (customer, gift, handler, time) only holds for the first page. Pulling to refresh or scrolling to load more quietly goes back to the unfiltered list, so the user sees records that do not match what they picked. Also, when loading more fails, a later retry seems to skip a page. Refresh and load-more should keep using the filter the user last applied. A failed load-more should not advance paging, so that the next attempt asks for the same page again.

Right now the drawer callback calls getData with the user's choices. It maps the drawer's -1 to 0 for gift_id and agent_id, and an empty time to " - ". But the load-more listener and the swipe-refresh listener are both hard-wired to getData(…, "", 0, 0, " - "). The filter is never remembered anywhere. The first filtered page looks right, but the next page is fetched with no filter and gets appended. A refresh wipes the filter entirely.

I'll keep the current filter as state on the activity: filterCustomer, filterGiftId, filterAgentId and filterTime. Their defaults match the unfiltered arguments already used. The drawer callback does the same normalization it does now, stores the result in these fields, and then calls getData with them. Both listeners read the fields too. That way the -1 → 0 and "" → " - " conversion happens in one place, and the listeners can't drift from it. I could have had getData keep the last arguments it received, but then every caller would change what later calls do. Keeping the state at the activity level, set only when the user applies a filter, is clearer. The initial call in onCreate can keep passing literals, since they equal the defaults.

The second issue is paging. curPage is a var, and it probably gets incremented before or during a load-more request. If onError or onFailure fires with isLoadMore true, the page number stays advanced. The next load-more then asks for the page after the one that failed. In both of those branches I'll decrement curPage before calling loadMoreFail(), so a retry asks for the same page again. I should check where the increment actually happens in getData. If it only happens on success, this decrement would be wrong, so that needs a look before I commit to it. The non-load-more branches reset paging anyway, so I'll leave them alone.

For tests: apply a filter, then trigger refresh and load-more, and assert the request parameters still carry that filter. Also make load-more fail once, retry, and assert the same page number is requested again.